On the Add Money screen, submitting an order fails silently when the server is unreachable or its reply is missing the order ID. The loader just disappears and nothing is shown. The retailer should see "Something went wrong. Please try again." so they know the payment did not start and can retry.

In AddMoneyFragment, the order request's onError only cancels the progress dialog. The success path catches JSONException and only prints the stack trace. So a reply without the OrderId field, or a failed request, ends the loading state with no feedback. I want both paths to show the same snackbar text that the other screens in this sweep use. The onError path needs an isAdded() guard, because an existing test covers an order answered after the screen is left, and a snackbar on a detached fragment would probably break. I would rather not add a generic catch-all, because it would mask real bugs.

The tests I'm adding to AddMoneyTest pin two cases. In one, the GenerateUpiToken reply has "OrderId" rewritten to "order". In the other, the server is stopped just before submit. Both log in as 9000000004, open addmoney, pick rl1 and submit. Each then waits until loading has finished and the message is shown.